The compose UI defaults code stores the parent composition context from ChatSupport.rememberCompositionContext in a local typed as Recomposer. The helper's result type does not fit that narrow declaration, so the code does not compile. The parent should be typed as what the helper gives back.

Inside ComposeUiDefaults, the composable reads the host view, density and layout direction from composition locals. It then gets a parent from ChatSupport.rememberCompositionContext($composer) and puts it in a Recomposer local. A composition context remembered in composable code is usually the general CompositionContext and not always the root Recomposer. So the declaration is probably narrower than what the helper returns. I'll check the helper's signature to confirm. ChatSupport is gaining Compose runtime wrappers that take and return androidx.compose.runtime types, and CompositionContext is one of them.

I could cast the result to Recomposer, but that would fail at runtime whenever the parent is a nested context. The better fix is to declare the local as CompositionContext and import that type. I still need to check how parent is used further down, such as where it becomes a subcomposition's parent. Those uses should accept CompositionContext, as composition-creation APIs normally do. A build of this file is the first check. A test should confirm that the content renders under a non-root parent.